When an operation item is added or edited and the server confirms it, the app keeps nothing locally, so the local cache of operations never shows the item until some other refresh happens. The confirmed item, with its server id, date, price and image path, should be stored in the local cache. The caller-name lookup for a typed phone number also points at a fixed address and should follow a configurable setting, so it can be redirected (for example in tests).

When the "addeditop" reply arrives, OperationActivity copies opitem_id, date, price and the optional opitem_path_img into mapInfoAdd. That map is the same object as the request Args, so after the reply it holds the full item. The form is then cleared only for a new item. Nothing writes the map to mysqlite, so the local cache drifts from the server. The fix is to parse opitem_id from mapInfoAdd and call mysqlite.addEditOpItem. I pass it mysqlite.isExistsOpItem(opitem_id) so one path covers both insert and update. An edit whose id is already cached gets updated, and a new id gets inserted. I key this on the server's id and not on this.opitemid, because the cache might lack an item that is being edited. Integer.parseInt throws if opitem_id is missing or not numeric, so I still need to check that the reply always carries it. I also fix the comment where mapInfoAdd is assigned so it mentions the caching.

Separately, the phone-name lookup builds its URL from a hard-coded host. OperationActivity and PaidActivity both have this, so both should use Generic.phoneNameUrl, with its default kept at the current address. A test harness can then point it at a local stub server. A test should send an add and an edit through the stub, then check that the cache holds one row per id with the reply's values.